Several UI tests check whether the short-message box is on screen by counting pixels of its colour, 0xb6f4aa. ErrorsTest and SectionsTest each keep a private copy of that number, and HelpTest writes it inline. If the box colour ever changes, every copy has to be found and edited, and any one that is missed makes the checks silently wrong. The colour should be defined once, in a place every test shares, with a note on what it is.

Today ErrorsTest and SectionsTest each declare a static final int MESSAGE_BOX = 0xb6f4aa. They pass it to Emulator.pixels(MESSAGE_BOX, 35, 200) to check that "PLEASE TRY AGAIN" or another short message is showing (greater than zero) or has cleared (equal to zero). HelpTest does the same check with the raw literal 0xb6f4aa. That makes three sources for one fact about the screen. Nothing ties them together, and the HelpTest literal carries no name at all.

The tests already share the Emulator helper class, which holds key codes like LSK and FIRE and the pixels method that reads the screen. The colour belongs next to those, so I'll add MESSAGE_BOX to Emulator with a short doc comment saying it is the box behind the short messages. Then I'll drop the per-class constants and have all three tests use Emulator.MESSAGE_BOX. I'm not building a base test class or a helper such as "messageShown()". The assertions differ between "greater than zero" and "equal to zero", and the coordinates 35 and 200 stay as they are at each call. Moving only the colour keeps the change mechanical.

The value must stay exactly 0xb6f4aa, so every assertion checks the same pixels as before. I should search the other test classes for 0xb6f4aa or any other local MESSAGE_BOX copy before finishing. No new test is needed because the existing message-box assertions already cover this, and they should pass unchanged.